The helpers that wait for a screen to show given text and that fetch the activity a click just opened live in the shop test utilities. Yet other test areas, like news and member screens, need them too. They should be shared test infrastructure, reachable from any package rather than tied to the shop tests.

Right now every shop-package test statically imports opened from ShopScreens and calls ShopScreens.await to poll a view until it shows an expected string, such as the address line on the nearby order confirm screen. Tests like NewsDeskTest and the member-open check in ShopBuyingTest reach into ShopScreens for these two generic helpers, and also for text and rows. Those helpers know nothing about shops and really belong with the fake backend. TestBackend already exposes awaitRequest, and waiting on the UI is the same kind of job: let the background work finish, then check. So I'm moving opened and await onto TestBackend.

An alternative is to leave delegating copies in ShopScreens. That would keep two names for the same thing, so I'd rather switch every caller at once. Each test changes its static import of opened to come from TestBackend and calls TestBackend.await. text, rows and SHOP_INDEX stay in ShopScreens. The behaviour should stay the same, so the existing assertions, such as the "地址：中山路1号" wait here, should pass unchanged. I still need to check that ShopScreens no longer defines these methods, and that the test files not covered above are updated too.